The AO3 host helper still routes its string checks, and the storage of the fetched host configuration, through the in-house app.base.StringUtil helper. The rest of the app is moving off these wrapper utilities onto the Kotlin standard library. This class should no longer depend on StringUtil. Host detection and the "view_adult=true" URL rewriting must behave exactly as before: same results for the main domain, configured hosts, existing query strings, fragments and already-flagged URLs.

Right now isAo3Url, the adult-flag rewrite and the config fetch all call StringUtil. The rewrite uses StringUtil.contains to skip URLs already carrying "view_adult=true", StringUtil.indexOf to find '#', and StringUtil.contains on the base to choose between "?" and "&". isAo3Url checks "archiveofourown.org" and then each entry in hostList the same way. The fetch passes the downloaded JSON through StringUtil.normalize before caching it. This is the same migration other classes are getting, where StringUtil calls become kotlin.text.StringsKt calls. Because this file is Kotlin, I can call String.contains and String.indexOf directly and drop the import altogether.

The riskiest part is the normalize call. I plan to cache the fetched string as-is. Before I do, I need to check what normalize actually does and confirm that whatever parses cachedHostsJson copes with the raw text. If normalize trims or rewrites content that the parser depends on, dropping it changes behaviour. The other replacements should be one-for-one. indexOf('#') still returns -1 when there is no fragment, which the >= 0 check already handles. I should still confirm that StringUtil.contains was case-sensitive and treated an empty host the same way as the stdlib version does.

Tests should cover four URL cases. A URL with no query should get "?view_adult=true". A URL that already has a query should get "&view_adult=true". A fragment should stay after the inserted parameter. An already-flagged URL should come back unchanged. isAo3Url should match the main domain even when the host list is empty. The cached config should hold the fetched string.